The counter-term header binding does not build against the standard Android data binding runtime. Its overrides use short names that the runtime does not declare, and its field-change callback takes its arguments in a different order. The constructor runs statements before calling the superclass constructor. The StateFlow registration helper it calls is not the library's own, and the class leaves abstract runtime methods unimplemented. I want this binding to compile and behave as a proper data binding, so that the title tracks `viewModel.selected`, with the same view wiring and dirty-flag behaviour it has now.

Right now the class overrides methods called `l`, `d` and `h` and calls `n()` and `ViewDataBinding.k`. The callback `l` takes `(int, int, Object)`. `d` reads and clears `dirtyFlags` under the lock, registers `viewModel.selected` via `com.bumptech.glide.e_2.b0`, and casts its value to `String` for the title. `h` reports whether `dirtyFlags` is non-zero. These names are unclear, and none of them match the `ViewDataBinding` API. The runtime expects `onFieldChange(int localFieldId, Object object, int fieldId)`, `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and `mapBindings(...)`, so with the current names the overrides don't override anything. The constructor also casts the view array and builds locals before `super(...)`, which Java does not allow.

I'll rename the three overrides to the runtime names and reorder the `onFieldChange` parameters to `(localFieldId, object, fieldId)`. The body refers to its parameters by name, so its logic should carry over, but I need to confirm that nothing in it depended on the old position of `fieldId`. The registration call becomes `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. That lives in the ktx artifact, so the module's dependencies still need a look.

For the constructor, the usual pattern is to delegate. The public `(View)` constructor calls a private `(View, Object[])` constructor, passing `mapBindings(null, rootView, 7, null, viewIdMap)`. The private one calls `super` first with slots 3, 6 and 1, then does the same local casts, clears tags, sets `dirtyFlags = 4L` and calls `requestRebind()`. I could instead compute the array in a static helper passed inline to `super`, but then the array would be mapped twice or the locals would lose access to it, so delegation is cleaner. The comment inside `onFieldChange` still mentions `d()`, so I'll reword it.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract. `invalidateAll` should set the same `4L` the constructor uses, because that is the bit that rebinds the title, and then call `requestRebind()`. Since this module generates no BR ids, `setVariable` returns false. The other bindings in this batch follow the same shape, each using its own construction bit. A test should inflate the layout and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should also check that `invalidateAll()` sets it back to true, that `setVariable` returns false, and that emitting a new `String` on `selected` updates `titleText` once bindings have run.